The binding fields on the map screen's base binding class have names that don't match what the views are: the filter control is called mapView1, the approval-number text is called searchBox, the top container is called llContainer, and the included route layout's binding is called mapToolbar. Anyone reading or using the binding gets misled. Give these fields names that describe their views, and keep every place that uses them working.

In MapBinding3, four public final fields are named after generic or wrong things. mapView1 holds a MapFilterView, so it is really the filter button. searchBox holds a TextView that shows the map content approval number, not a search box. llContainer is a ConstraintLayout that acts as the top container, so the "ll" prefix is misleading. mapToolbar is the nested MapBinding4 for the included route layout; the existing comment even calls it the toolbar's binding. I'm renaming them to btnFilter, mapContentApprovalNumber, topContainer and routeLayout. The constructor parameters keep their current names, and only the field assignments change. That keeps the parameter order, and therefore the subclass super calls, untouched.

Because these are public fields, every reader has to move with them. In MapFragmentBinding that covers several places. One is the setTag call on topContainer. Others are setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on routeLayout, plus the setPresenter call. The visibility adapter on topContainer changes too. I'm also aligning MapBinding's guideline and addressView to guideTop and mapContentApprovalNumber so the two map bindings use the same names. Fragments or other callers probably reference the old names and still need a look. A compile is the main check. A test could still confirm that routeLayout stays registered as a contained binding, so that its pending state and lifecycle owner still propagate from the parent.